If a fetch of accounts finishes after the accounts screen has been detached, later refreshes never run again, because the "update in progress" guard stays set. The guard should be released whenever the task finishes, whether or not the fragment is still attached, so that refreshing keeps working after navigation.

Right now getAccounts only starts a new GetAccountsTask when updateComplete is true. onPreExecute clears the flag. In onPostExecute, though, the flag is set back to true only inside the isAdded() branch, next to stopping the spinner on swipyRefreshLayout. If the fragment is detached while the task runs, updateComplete stays false for the life of the fragment instance. When it is re-added and getAccounts is called again, the call is silently skipped.

My fix is to set updateComplete to true at the very top of onPostExecute, before the isAdded() check. The UI work stays guarded, because touching views or the context of a detached fragment is still wrong. I also need to update the two comments so they no longer claim the guard is released only while the fragment is added.

A test should complete the task while the fragment is detached, then re-attach it and check that getAccounts starts a new task. It should also check that the flag is restored after both a successful and a failed fetch.